The display helper class in com.meituan.msc.common.utils is called DisplayUtil2, which is an unclear name. Rename it to DisplayUtil so callers use a plain name for pixel, density and status-bar-height lookups, with no change in behaviour anywhere it is used.

Page.getStatusBarHeight currently delegates to DisplayUtil2.getStatusBarHeight, and the same class is used across the module. TabPage sizes its tab bar with dpToPx. HalfPageUtils uses getRealScreenHeight, dpIntToPx and getStatusBarHeight to clamp half-page heights. BaseContainer calls updateDisplayMetrics, and CustomNavigationBar, PerformanceView and PagePathDebugAop read sizes from it too. The "2" suffix says nothing about what the class does, so I rename the class itself to DisplayUtil rather than add a wrapper or alias. A wrapper would leave two names for the same helper.

Inside the class, the status-bar fallback calls dpIntToPx(25) through the class name, so that self-reference has to change along with the declaration. Every import and call site has to move in the same change or the build breaks. Further files that are not listed probably reference it too, so I need to search the project for any remaining DisplayUtil2 references, including string or reflective ones. Method bodies change only in the class name they reference, so a test only needs to confirm that Page.getStatusBarHeight and the HalfPageUtils height results match what they returned before.